The Koin module that registers Scan2PayVm mixes two naming styles. It calls the null check, the class lookup and the view-model marker by unclear single-letter names (Intrinsics.c, Reflection.a, ModuleExtKt.a), and it uses a Definitions holder. Meanwhile it already calls declareDefinition, setDefinition and setKind by their full names. The scan-to-pay registration should read and link the same way as the SMS, activation and info modules, using the library's real API names, so that it resolves correctly and stays easy to maintain.

Today the invoke(Module) body of ScanToPayModuleKt$scanToPayModule$1 checks the receiver with Intrinsics.c and builds the BeanDefinition with Reflection.a(Scan2PayVm.class). It takes its definitions holder from Definitions.INSTANCE and marks the view model with ModuleExtKt.a. Those names say nothing about what they do. They are also out of step with the calls right beside them (setDefinition, setKind, declareDefinition with new Options(false, false)), which already use readable names. The sibling modules are being moved to checkParameterIsNotNull, getOrCreateKotlinClass, DefinitionFactory.INSTANCE and setIsViewModel. If this file keeps the short names, it is the odd one out and probably will not line up with the API the rest of the project targets.

The fix is to use those same full names here and to swap the Definitions import for DefinitionFactory. I also want the class to implement raw Function1 instead of Function1<Module, Unit>, as the other modules do. The reason is probably the bridging invoke(Object) method: the typed invoke(Module) returns void, so the generic signature does not fit cleanly. That bridge still needs a look to confirm it returns Unit.INSTANCE rather than a short-named field. The registration itself stays the same. Scan2PayVm keeps the Factory kind, has no qualifier and uses identical Options, so a fresh instance per request and the clash on a second unqualified definition both remain as described in the comments.

A test should load the module and resolve Scan2PayVm twice. It should check that each resolution gives a distinct instance and that the definition is flagged as a view model. That confirms the renamed calls reach the intended Koin functions.